The elective adapters and activities hold several single-use local variables whose value is used once on the very next line, such as the formatted join and total count text. The request is to inline these so the code reads more directly, with no change in what users see.

In the adapter's non-type-2 branch, the joined count goes through String.format with joinNumFormat into a `var joinText`, and only then into Html.fromHtml for joinNums. The total count goes the same way through `totalText`. Each variable is read exactly once and is declared `var` though it is never reassigned. Dropping them takes away noise. The evaluation order stays the same: format, then parse HTML, then assign. So the rendered markup and the `!!` null checks on the format strings behave exactly as before.

I keep the comments as they are. I also keep `totalNums.visibility = View.VISIBLE` in place, because a recycled holder may have been hidden by the join-type 2 branch. The same cleanup goes into ElectivesSignedAdapter, ElectiveAttendanceReportActivity and ElectiveMemberListActivity, so the pattern is consistent across the elective screens. No new behaviour comes in, so no new test is needed. A check that the join and total TextViews still show the formatted HTML counts would cover it.